The video playback code in the famous stories and songs screen is hard to read and review. Locals carry misleading or throwaway names: a misspelled URL copy, numbered span and string variables, a span named "green" that is actually white, and an orientation callback parameter called "tag". The window helpers also spell out the full package path for the window type. I want these names to say what the values are: the quality labels, their colour spans, the orientation value. Nothing should change at runtime. This is a readability cleanup so later fixes to this player setup are easier to make safely.

The player setup has grown unclear names. When a link id is present, the device is online and connectivity is confirmed, the code copies `link_id` into a local called `striong_url` only to pass it straight to `initVideoView`. The copy adds nothing and the name is misspelled, so I will pass `link_id` directly. The online check, the connectivity check and the "Internet not available" toast stay the same.

The orientation listener takes a lambda parameter named `tag`. The comment above it says 0 means portrait and 1 means landscape, and the body calls `changeToPortrait` or `changeToLandscape` on exactly those two values. Calling the parameter `orientation` makes the comment and the code agree. The comparisons stay `== 0` and `== 1`, so any other value still does nothing, as it does now.

The quality list is the worst part. It builds three labels, "High", "Medium" and "Low", each with a white `ForegroundColorSpan` over its whole length using `SPAN_INCLUSIVE_EXCLUSIVE`, and each points at `simpleMediaSource.uri()`. The variables are `spannableString`, `spannableString2`, `spannableString3`, `greenForegroundColorSpan`, `foregroundColorSpan2` and `foregroundColorSpan3`. The green one is built with `Color.WHITE`, which will mislead anyone who trusts the name. I will name them after their labels: `highLabel` and `highLabelSpan`, then `mediumLabel`, `mediumLabelSpan`, `lowLabel` and `lowLabelSpan`. The low span must stay a one-element array. The quality-selected callback replaces the span with a yellow one and reapplies it to the same label, and a captured local has to be effectively final, so the array is still needed. I will keep its existing comment and only change the name inside the callback.

I am only renaming here, not changing what `onQualitySelected` does. It still recolours the low label, adds a new `SimpleQuality` to `qualities` and sets its URI from `video_url`. The comment there says the list grows by one each time a quality is selected. That deserves its own look and its own change. Mixing a behaviour fix into a rename would make both harder to review.

In `changeToPortrait` and `changeToLandscape`, the local is typed as `android.view.Window`. I will change it to `Window`. That only compiles if `android.view.Window` is imported and no other `Window` type is imported or declared in the file. I still need to check the import block and add the import if it is missing. The flag handling does not change: portrait clears `FLAG_LAYOUT_NO_LIMITS` and landscape sets it. I will not touch the other files, since nothing outside these locals is renamed, and the lambda parameter and local names cannot be seen from outside the method.

Because behaviour should be identical, the first check is that the project still builds, especially after the `Window` change. For a test, I would pin down the things the renames could break by accident. The quality list should start with three entries, labelled "High", "Medium" and "Low" in that order, each fully covered by a white span and each using the media source URI. The orientation listener should call the portrait path for 0 and the landscape path for 1. With a link id, online preference and connectivity, `initVideoView` should get the link id unchanged. These are cheap to check on a device and would catch a wrong variable swapped in during the rename.